While the command screen is visible, the sensor readings never refresh. The periodic timer loop starts and stops with the screen's lifecycle, but on each tick it only waits and fetches nothing, so users see stale values until they leave and return. Sensors should be re-requested on every tick while the screen is active. The screen's composable helpers and menu handling should also be reachable from outside the class.

The `LaunchedEffect` keyed on `timer.value` restarts whenever the flag flips. It loops while the flag is true and exits once ON_STOP sets it false. Right now the body only calls `delay(TIME_OUT)`, so the polling has no effect. The fix is to call `commandViewModel.getSensors(sensors, id)` at the top of each iteration, before the delay. That gives an immediate fetch when the loop starts and then one every `TIME_OUT`. I could put the fetch after the delay instead, but then the first fresh reading would lag by a full timeout after resume. Because the loop already stops on ON_STOP, no extra cancellation is needed. I should check that overlapping `getSensors` calls are harmless if one takes longer than `TIME_OUT`.

Separately, `delayLoad`, `PullToRefreshWakeupCar` and `menuListener` lose their `private` modifier so other code, probably tests or previews, can call them. The pull-to-refresh call has to use the parameter name `pullRefreshLayoutState`, which probably follows a signature change in `PullToRefreshLayout` made elsewhere. A test should pin down that `getSensors` runs once on start and again after each `TIME_OUT` while the timer is true, and that it stops once the timer is false.